The messenger callback dispatcher casts its arguments to project-local names such as LocalBroadcaster, Dialog2, ProgressBuilder and NotificationInfo. Callers actually pass the standard AndroidX objects: the local broadcast manager, AppCompat alert dialogs, notification builders and WorkManager foreground info. Other files refer to the same classes under the library's names, or under import aliases of those names. This mix makes the code hard to follow and leaves room for casts that do not match what callers pass. Every place should refer to these objects by their real library types, with no change in behaviour.

In this dispatcher, each `kind` branch casts `firstArg`, `secondArg` or `value` to whatever it expects. Several of those casts use local-looking names. `LocalBroadcaster.getInstance(...)` announces received SMS and MMS. `Dialog2` is dismissed in kinds 5 and 19. `ProgressBuilder` drives backup progress in kind 4, and `NotificationInfo` is handed to `BackupWorker.setForegroundAsync`. Elsewhere the same broadcast class is pulled in as `LocalBroadcastManager as LocalBroadcaster`, and contact dialogs come from `AlertDialogBuilder` and `Dialog2`. So the same object has different names depending on where you read it.

The cost is real. A reader cannot tell from `Dialog2` that it is an AppCompat `AlertDialog`. `NotificationInfo` hides that `setForegroundAsync` takes a WorkManager `ForegroundInfo`. Whether a cast like `secondArg as ProgressBuilder` holds depends on how that name resolves, not on what the caller built. I want each cast to name exactly what the caller passes: `LocalBroadcastManager`, `AlertDialog`, `NotificationCompat.Builder` and `ForegroundInfo`.

I could keep the local names and document them, or turn the import aliases into typealiases in one place. That would still leave two vocabularies for one class, and it is what makes the dispatcher confusing now. Using the library types directly at every site lets the imports say what each branch depends on. This means the sibling files change in the same pass. The aliased imports become plain imports, and `AlertDialogBuilder` becomes `AlertDialog.Builder`. The comment in the handler that mentions "a LocalBroadcaster's delivery" is reworded. The related callback and task runners get the same treatment for the font callback, the work types and the job type.

A few spots need checking once the names point at the real APIs. The broadcast calls in this file invoke `send(...)` on the manager, while other call sites use `sendBroadcast`. That method name needs checking against the library. Kind 4 assigns `builder.max` and `builder.progress`, so I need to confirm those compile against `NotificationCompat.Builder`, or whether that is where `setProgress` belongs. The `ForegroundInfo` call keeps id 7 and the existing rule: type 1 on API 29 and above, 0 below. In kind 19 the payload may still be null, and the string must be forwarded either way. Nothing outside these type references should move.

A test should build each branch with the real objects. Kind 5 should dismiss an `AlertDialog` and call `sendText` with the string. Kind 19 should behave the same with a null payload and with a real dialog. Kind 4 should hand a `ForegroundInfo` with id 7 to `setForegroundAsync` without a `ClassCastException`. The SMS/MMS path should deliver its intent to a receiver registered on `LocalBroadcastManager`. The test should check the action string and the `thread_id` extra.